In RegisterStep3Activity, the permission callback and the image-picking helper have names that do not match what they do. The callback field is called iPermissionScanUtil, although it only handles the result of the camera/storage permission check and has nothing to do with scanning. The helper that opens the image selector for the current type is called addImage1. These names mislead anyone reading the registration flow. Rename both so their purpose is clear. Behaviour must stay exactly as it is.

Today, the three click handlers for the ID front, ID back and photo slots each call PermissionUtil.getInstance().chekPermissions with CAMERA and WRITE_EXTERNAL_STORAGE, and they pass the same IPermissionsResult field, iPermissionScanUtil. On passPermissons that callback calls addImage1, which switches on the type field and calls imageSelector.make with a cache name such as "/sfzzm" for "front". Its doc comment says an unknown type opens nothing. Neither name says this. "Scan" suggests a QR or barcode scanner, and the trailing "1" on addImage1 suggests there are numbered siblings, which the class may not have.

I'm doing a pure rename: the field becomes permissionsResult and the method becomes pickImage. I'm deliberately not merging the three near-identical click handlers into a shared helper, and I'm not touching the chekPermissions spelling or the passPermissons spelling. Those belong to PermissionUtil and its interface, so changing them would reach beyond this class. The other cleanups going in alongside this (for example str to codeInput in UserPhoneBindActivity, suc to success in UserRechargeActivity) are the same kind of local, behaviour-neutral naming fix. Keeping each one mechanical keeps the review trivial.

Every reference has to move together: the field declaration, the three chekPermissions call sites, the call inside passPermissons, and the private method declaration. Both are private or package-level members of this activity. I still need to search the project for any other use of iPermissionScanUtil or addImage1, to be sure nothing else binds to them. There is no logic change to test. A build confirms the references resolve, and a manual pass through each of the three slots confirms the permission prompt still appears and that granting it opens the selector with the right cache name.